After emptying the shopping cart, EmptyShoppingCartAction refreshes the shopper account in a roundabout way. It reaches an extension function through an import alias, because the view model has a same-named private member, and it launches its own coroutine. The refresh should go through the view model's own update entry point instead.

Today, once the cart-item deletion succeeds, the action calls viewModel.launchActive and inside it calls an extension, imported under the alias updateShopperAccountExtension, passing shop and enteredMsid. The alias exists only because DefaultPrireTixViewModel has a private member called updateShopperAccount, and the comment says so. This leaks coroutine launching into the action and depends on an alias to get around name shadowing. I want to call viewModel.updateShopperAccount(waysToShop, storeId) directly and let the view model launch the work itself. That needs the member to be reachable from this class and to do its own launching. No other code file changes, so the view model probably already offers this, but I should check its visibility and that it launches internally.

Ordering stays the same. The update happens only in doOnSuccess, and doOnError still shows the common error alert. Once the import and alias go, the extension may have no remaining callers, which is worth checking. A test should pin down that a successful delete triggers exactly one account update with the given waysToShop and accountId, and that a failure shows the alert without any update.